Fragments built on BaseVMFragment get their view model by overriding a getViewModel() function, and every call site goes through that call. The base class should expose the view model as a Kotlin property, with every subclass and call site updated to match, so fragment code reads idiomatically.

Right now this FAQ dashboard fragment overrides getViewModel() to return faqViewModel. In initView it calls getViewModel() four times: to observe loading, messages and faqLiveData, and then to trigger loadFaqs(). The base class contract is moving to a property, so this override won't compile once that happens. I'll replace it with an override val viewModel that has a custom getter returning faqViewModel. I'm using a getter rather than assigning at construction because a backing field initialised from faqViewModel would read the delegate before the fragment is attached. The lazy setup in the SolarCloud fragment has the same concern. Each call site then just reads viewModel.

The observer logic stays the same: loading values that are null are still skipped, and loadFaqs() still runs once per initView. Every other BaseVMFragment subclass needs the same update. That includes BaseTabGeneracionFragment's users, which currently call getViewModel(). A compile of the whole module is the real check. A test could confirm that viewModel returns the same instance that viewModels() provides, and that the FAQ list still renders.